When a user picks a folder in the system picker, the change notification for the new file goes through an opaque helper, `a1.b_2.D`. Nobody reading the code can tell what it does with the channel. The notification should go through the standard, recognizable coroutines channel send, so the intent is clear and behaves predictably.

In SafRequestingActivity, after a chosen tree is put into fileCache, the code checks whether the lazily created changesFlow has already been initialized (`m != k2.i`). If it has, it pushes a FileChange of type ADDED into the Channel through `a1.b_2.D`. The name of that helper says nothing. The call takes a channel and an element, and it is invoked from plain non-suspending Java code, so it is probably a blocking send.

The same helper appears in ReleaseSafPermissionAction for REMOVED events and in QueuedAsyncTask. I'm replacing it everywhere with kotlinx's `trySendBlocking`, reached from Java through `ChannelsKt`. A suspending `send` won't work here because the Activity callback isn't a coroutine. Plain `trySend` could silently drop the event if the channel were ever full. The lazy-init guard stays, so no channel is created just to notify, and PersistSafItemsTask is still launched afterwards. A test should check that an ADDED event reaches a subscriber once the channel exists, and that nothing is sent, or created, when it doesn't exist yet.